NumericWheelAdapter implements a wheel-adapter interface known only by the unreadable name a_2, and its item-count method is named a(). Readers can't tell what either means. The adapter should use the wheel library's real interface and descriptive method names, so the code is understandable and maintainable.

Right now NumericWheelAdapter implements a_2 from a.g.a. Its a() method returns the inclusive count maxValue - minValue + 1. getItem uses a() as the upper bound and returns minValue + index, or 0 for an out-of-range index. The behaviour is fine. The problem is that the names say nothing. I'll point the import at the wheel library's WheelAdapter interface and rename a() to getItemsCount(). getItem then calls getItemsCount() for its bounds check. I'm not adding a private alias or keeping a() alongside the new name: the @Override has to match the interface method, so a clean rename is the only consistent option.

ArrayWheelAdapter implements the same interface, so it needs the same rename. Any other callers of a() on these adapters probably exist, and I need to search for them. A test should check that (1, 12) gives 12 items, that positions 0 and 11 map to 1 and 12, and that indices -1 and 12 return 0.